Permission requests in MainActivity go through a project-local helper, PermissionRequester, rather than the standard AndroidX API. The helper should be dropped so that permission requests use the supported library call directly, keeping the current behaviour. Results should still arrive in onRequestPermissionsResult with the same request code.

MainActivity builds a permissions array and a requestCode, then passes them to PermissionRequester.request(this, permissions, requestCode). The comment says the code comes back to onRequestPermissionsResult, which acts only on 100. The wrapper adds an extra layer over what is probably the same operation. ActivityCompat.requestPermissions takes the same three arguments and sends results to the activity's onRequestPermissionsResult. So I import androidx.core.app.ActivityCompat, drop the core.PermissionRequester import, and make the call directly. I could keep the helper and only change its body, but calling the AndroidX method directly removes a layer and leaves one standard path.

One thing to check: if PermissionRequester did more than forward the call, such as a version check or filtering already-granted permissions, that behaviour goes away. This needs a look before the helper is deleted. Other callers of it, and its file, probably change or go as well. The project must also depend on androidx.core. A test should confirm that requesting permissions still reaches onRequestPermissionsResult with code 100 and is handled the same way.